The helper that damps vertical drag and fling in the zoomable image view is called an "aspect ratio", but it is really the pager-to-view height difference divided by the view-to-image height difference. That is confusing, because the class extends an aspect-ratio image view where the term means width to height. Anyone tuning the scroll feel is misled. Please give the helper, its public static accessor and the related locals and comments names that say what the value measures, with no change to scrolling or fling behaviour.

The view computes one value from two height gaps. The first is the absolute difference between `parentPager.getHeight()` and `getHeight()`. The second is the absolute difference between `measuredHeight` and `getImageHeight()`. Either gap becomes 1 when it is zero, so the division is safe. In `onFling` the vertical velocity is divided by this value plus one. In the drag handler `scrollY` is divided by the same value plus one before `postTranslate`. The method is `getAspectRatio()` and the local in the drag path is `aspectRatio`. Both suggest a width-to-height ratio, which collides with the meaning in `AspectRatioImageView`, the superclass. The value has nothing to do with width. It compares how much vertical room the pager gives against how far the image overhangs the view.

I am renaming rather than restructuring. The maths stays the same: the zero guards, the `abs` calls, and the plus-one divisor at both call sites. I am calling it `getVerticalTravelRatio()` because it relates vertical travel distances. The local `pageAreaHeight` becomes `pagerHeightDiff` so it matches `imageHeightDiff`. The temporary before the return goes away. The comments at the fling and drag sites must name the new method, or they will point at something that no longer exists. The doc comment's example still holds: pager 2000, view 1500, image 3000 gives 500 / 1500, about 0.33.

The risky part is the public static `aspectRatioOf`. Since it is public, other classes may call it. I need to search the project for callers before renaming it to `verticalTravelRatioOf`. If there are none, the rename stays inside this class. If there are any, those callers have to be updated too. I am not keeping an old-name alias, because the point is to remove the misleading name.

Behaviour must be unchanged, so a test should fix the ratio's value for known sizes. With the documented example, the result should be about 0.33. A test where the pager and view heights are equal should check that the gap is treated as 1. So should a test where the image height equals the measured height. A test that drags or flings should check that the vertical amount is still divided by the ratio plus one. The horizontal amount should be untouched, apart from the existing fit-inside check.